Our Robolectric test helper can seed ads and wait on the UI, but it offers no way to get through the real app flow: start from the launcher, accept the terms dialog, land on the main search results, and move between activities. Because of this, every end-to-end test has to repeat that setup by hand, which makes it fragile. We need the helper to open the main screen with ads showing, read the ad headlines, and follow or return between activities the way Android would. That way, search and results-paging scenarios can be written as short, readable tests.

AppDriver is a final utility class with a private constructor. It already provides helpers the new tests rely on, including insertAd, waitUntil and texts, which reads the text of a given child view id out of a container. What it lacks is navigation. Getting to the search results means building SplashActivity with a launcher intent, which is ACTION_MAIN plus CATEGORY_LAUNCHER. Then I take the intent the splash started and build MainActivity from it. Finally I dismiss the terms dialog, which I expect to be an androidx AlertDialog that ShadowDialog.getLatestDialog can reach, by clicking BUTTON_POSITIVE. I'll put all of that in openMainScreen. It returns the ActivityController rather than the activity, because a later step has to deliver new intents to that same instance.

The wait condition has to be real. Loading is asynchronous, so openMainScreen waits with waitUntil until headlines is non-empty. headlines reads row_explore_list_item_description from search_results_recycler_view. I'm assuming that view id holds the ad headline. The quick-search test later compares headlines to a single "VW Golf Kombi", which should confirm it. One edge case: if no ads were inserted, openMainScreen would wait on an empty list. That's acceptable, since every caller seeds ads first.

For moving between screens I want two distinct operations. follow reads getNextStartedActivity from the source activity, checks that the component class name matches the expected type, and builds and sets up a fresh controller. When there is a mismatch or a null intent, I throw an AssertionError that names what was actually started, so a failing test explains itself instead of hitting an NPE later. backToMain does the same check against MainActivity. It doesn't build a new activity, though. It calls main.newIntent, because MainActivity is probably single-top and Android would route the result there. Building a second MainActivity would diverge from real behaviour and lose the search state. I still need to check that MainActivity really is declared single-top.

The tests should pin down the whole flow. The first is a quick search for "golf": suggestions appear, only the matching ad shows, the keyword field reads "golf", and "golf" is offered again as a last search. The second starts from 25 ads: the first page holds 20, scrolling to the end grows it to 25, a pull-to-refresh resets it to 20, and paging again reaches 26, with the newly inserted ad appearing exactly once.